The registration screen has two problems. If the user rotates the device partway through registration, the screen rebuilds its starting state from the launch extras and the user loses their place. On recent Android versions, the screen also registers its result receivers without saying whether other apps may send to them, which newer platforms reject. Rotating mid-flow should leave the user on the step they were on. Every validation and account-creation result from the app's background service should still reach the screen on all supported Android versions.

Right now `onCreate` in `RegistrationActivity` sets `view=this` and then always reads the intent extras, for example `becomeCaregiver`, to decide how the flow starts. It does this whether or not the activity is being recreated. After a rotation, the framework restores the fragment that was on screen, and `RegisterManager` is a singleton, so it still holds the current step. The setup code runs again anyway and competes with that restored state, which probably pushes the user back to the beginning. The fix is to stop treating a recreation like a fresh launch when the user is already past the first step.

My guard has two conditions: `savedInstanceState` is non-null, and `RegisterManager.getInstance().getCurrentStep()` is greater than 0. When both hold, I return early right after `view=this`. A saved state on its own is not enough. If the activity is recreated while still at step 0, I want the normal path from the extras to run, because nothing meaningful has been kept. I could persist the step in the saved-instance bundle, but the manager already holds it, and duplicating it would give two sources of truth. The early return skips everything below it in `onCreate`, not only the extras handling. I still need to check that nothing after the bundle block has to run on every creation, such as toolbar or listener setup that is not restored automatically.

Process death is the case to think through. The bundle is non-null, but the singleton is probably rebuilt at its initial step, so the guard falls through and setup runs from the extras while a restored fragment may also be present. I should confirm that this path does not stack two fragments.

The receivers are the second issue. In `onResume` the activity calls plain `registerReceiver` for about a dozen actions from `MMMIntentService`, including security questions, member id, beneficiary info, username availability, account info, caregiver info and account, the two conversion actions, and add affiliate. Apps targeting newer SDKs must declare whether a runtime-registered receiver is exported. I will switch each call to `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`, keeping the same filters. `ContextCompat` hides the version check. Calling the framework overload with the flag directly would need an SDK guard around every call. Not exported fits, because these actions come from the app's own service. I should still confirm that the service sends them from this app and not from another package. `androidx.core.content.ContextCompat` needs importing here, as the other screens that get the same treatment do.

I am leaving the registration lifetime as it is. The receivers are still registered in `onResume`, so a result that arrives while paused is still missed. Moving registration the way the forgot-data screen does, to `onPostCreate` paired with `onDestroy`, is a separate decision. I also still need to check that the matching unregister calls match this list one for one, because unregistering a receiver that was never registered throws.

Tests should cover three things. Rotating on a step beyond the first should keep the same step and fragment. Rotating at step 0 should still run the normal start path, including the `becomeCaregiver` branch. On a recent API level, each validation broadcast from the service should still reach its receiver and advance the flow.